Code across the app reaches the global application context through `AppBootstrap`, in places via `appContext` and in at least one place via `context`. We want every caller, including this holder's tag builder, to get that context from the app's main application class, `TorlaNixApp`, so there is one clear owner.

In `HotSuggestViewHolder` the holder clears the layout and builds its tags with `AppBootstrap.appContext` instead of the row's context. It also shares one `StackLayoutParams` across all tags. The same static is read in many other places: cart and member-data preferences, order-type and sidebar labels, header inflation, beacon setup, cookie lookup and the view model's store id. `BaseActivity` reads `AppBootstrap.context` instead. The global context lives in two spellings on a bootstrap type. I want it on the application class itself as a single `TorlaNixApp.appContext`.

The least risky move is to swap the import and the qualifier and leave call-site behaviour alone. That includes the application-context tag building here. Making it use the row's context would be a separate change. Every importer has to move together, or the build breaks. Whether `AppBootstrap` goes away or stays as a delegate still needs a look. `TorlaNixApp.appContext` must be set before any of these static readers run, `BaseActivity.attachBaseContext` included. A test should check that it is non-null at startup and that the tags still render.